Calls to the shared logging, preferences and size utilities across the app use single-letter method names such as LogUtils.b, LogUtils.c, LogUtils.d, SharePreUtil's a and b, and SizeUtils.a. These names say nothing about log level or behaviour. The letters are also misleading: LogUtils.d currently logs at warning level, not debug. Rewrite these call sites to use the utilities' descriptive method names (d, i, w for log levels, put/getString for preferences, applyDimension, setLogSwitch and the other config setters). Every call must keep its current behaviour and log level, so the code can be read and maintained.

The JPush receiver logs nearly everything through LogUtils.b. That covers the raw intent with its printed bundle, the registration id, custom messages, notification ids, the opened-notification JSON, rich-push callbacks, unhandled actions and the caught exception. The connection-change branch instead uses LogUtils.d, and printBundle reports a missing EXTRA through LogUtils.c. Nothing in those names tells a reader what level each message goes out at. Other files have the same problem: ReleaseActivity saves and restores drafts with a and b on the preferences object, a chip background is sized with SizeUtils.a, and App configures logging through a chain of e, a, d and a.

The level mapping I am working from is b for debug, c for info and the current d for warning. That last one is the trap. A search-and-replace of b with d run before the existing d calls are handled would silently demote the connection-state message from warning to debug. It would also be impossible to undo, because every call would then look the same. So I rename the existing LogUtils.d call to w first, or at least treat it on its own, and then move every b to d and the single c to i. The catch block's LogUtils.b(e) becomes d(e), so exceptions in onReceive stay at debug, as they are today.

Each call keeps its meaning under the readable name. In ReleaseActivity, a becomes put and b becomes getString. The keys stay the access token plus "text" or "photos" in the "release_record_group" preferences, so drafts saved under the old calls still restore. SizeUtils.a(14f, 5) becomes applyDimension(14f, 5) with the same arguments. In App.initLogUtils, e(false) becomes setLogSwitch(false), a("FunDrop_Tag") becomes setGlobalTag, d(false) becomes setLogHeadSwitch(false), and the trailing a(false) becomes setBorderSwitch(false). The two a calls in that chain mean different things, which shows why position rather than letter has to guide the rename.

Some single-letter names are outside this job. The WVJB handler and callback overrides named a, jsCallback.a, super.a(position, view) and the DrawableCreator.Builder chain belong to other libraries' interfaces. Renaming them would break the overrides or the builder, so I leave them alone. The other logging call sites work the same way: ImageGridAdapter, DeviceUtil, SweetFragment, LoginViewModel, ImageAdapter, CommentDialog, UpLoadDialog and the token handlers. Each LogUtils.b there becomes d. The two-argument LogUtils.b("gtApi1", "onFailure") keeps both arguments. Further files probably carry the same pattern, and a project-wide search for these receivers followed by a single-letter call still needs doing.

Behaviour in the receiver should not move. The JSON parsing of EXTRA and its nested "json" field, the default of false for CONNECTION_CHANGE, and the continue on an empty EXTRA in printBundle all stay the same. The changes only touch the calls that log, save and read preferences, size views and configure logging. Because setLogSwitch(false) is passed, logging output stays disabled in this build as before. That makes the level renames hard to observe at runtime, and it makes a careful mapping matter more than a smoke test.

A test should pin the levels. Feed the receiver a CONNECTION intent and check that the state is reported at warning level. Send a NOTIFICATION_RECEIVED and an unknown action and check that they log at debug. Give printBundle a bundle with an empty EXTRA and check that it logs at info and still prints the other keys. For drafts, writing text and photos and then reopening the screen should restore the same strings under the same token-prefixed keys. The logging config check should confirm that the switch is off, the global tag is "FunDrop_Tag", and the head and border switches are off.